Editing or deleting a password card while a search is active breaks the list. After saving an edit, the search results are replaced by every stored entry. After a delete, clearing the search brings the deleted entry back. The search results should stay filtered, and deleted entries should stay gone.

Today, saving an edit in PasswordListAdapter writes the model and then sets this.passwords to a fresh DatabaseHelper.getPasswords(). When a filter is active, this.passwords holds the filtered view, so the whole store replaces the search results. removePassword drops the entry from this.passwords only. The copy in unfilteredPasswords stays, so clearing the search shows the deleted card again. Separately, onExpanded in PasswordItemActions calls onPasswordDeleted. Expanding a card deletes nothing, so that call should probably go.

I could re-run the filter after reloading, but that needs the adapter to keep the query. A simpler route: when unfilteredPasswords is non-null, reload that list instead, and leave the filtered list alone. The edited model is mutated in place, so its card already shows the new values. removePassword also removes the id from unfilteredPasswords when it exists. The test should search "bank", edit the first card and check that the titles stay filtered. Then it should delete that card through the confirmation dialog and check that only "Online banking" remains. Finally, clearing the search should give "Mail" and "Online banking".